The form table's content URI is defined in several separate contract classes, and the cache and DAO classes each use their own name for "look up a record by its identifier" (by uuid, by id, plain find). This makes form and task screens hard to follow and easy to point at the wrong URI. Forms should have one contract, and lookups should share one consistent name everywhere.

In the task detail screen, the document for a task is loaded through DownloadDao.findByUuid. The form loader selects from FormQueryFilter.CONTENT_URI by unique_identifier. After the task is handled, the status is written with StatusCache.save. Other screens reach the same form table through TemplateContract, FormEntityTable or FormColumns, and call findById or find on their DAOs. I am moving every caller to a single FormContract.CONTENT_URI and a single findByIdentifier lookup, so that each table has one contract and one lookup verb. The alternative is to keep the old names as aliases, but that would leave the inconsistency in place.

In this fragment the imports, the document lookup and the form loader's URI all switch to the new names. The loader query otherwise keeps its shape: SelectBuilder.buildSelect(21), then fromUri, then appendSpace("unique_identifier").equalTo(formId). The StatusCache call becomes checkDeleted(task, new CallbackAdapter(this)). I still need to confirm that checkDeleted does what this screen relied on from save, since it may not be a pure rename.

A test should check three things. A task with a document still resolves that document. The form loader targets the form contract URI. The CallbackAdapter still fires after the status call.